The conversation-list fragment test can crash while it is still waiting for the list to settle. If a laid-out child row has no nickname view yet, the wait throws a NullPointerException. The wait should treat that as "not ready yet" and keep waiting, so the test is not flaky.

The test measures the list at 1080 by 1920 and lays it out. It then maps each child through findViewById for R.id.msg_tv_nickname. It compares the texts with "hi from carol" and "hello bob" inside a takeIf, probably as the condition of a polling wait. Right now the lookup is force-unwrapped with !!. Any child without that TextView throws a NullPointerException instead of letting the check fail. That child might be a placeholder, a header or a row that is still binding. The wait probably exists to ride out exactly those transient states, so throwing defeats it.

I'll switch to safe calls. A missing view or text then maps to null, and the list comparison comes out false. Nothing else in the check has to change. A test should still pass once both rows render, in that order.